The date picker setup in DatePickerHelper names its three wheel adapters numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter3. Nothing in those names says which adapter backs the year, month or day wheel, so anyone reading or changing the code has to trace each one to its setAdapter call. The adapters should have names that say which wheel each one serves, with no change in behaviour.

The method builds three NumericWheelAdapter instances and hands each to a MeltaZaWheelView. The first covers getCurrentYear() - getYearOffset() up to getCurrentYear() for the year wheel. The second covers 1 to 12 with "%02d" for the month wheel. The third covers 1 to 31 with "%02d" for the day wheel. Month and day are set cyclic and year is not. The numbered suffixes carry no meaning, and a reader could easily attach a change to the wrong wheel. I'll rename them yearAdapter, monthAdapter and dayAdapter to match the view variables year, month and day next to them. I'm choosing that over inlining the constructors into setAdapter because a named local is easier to inspect and reuse.

This is a pure rename of locals inside one method. Constructor arguments, the cyclic settings and the scroll listener stay as they are. I should check whether the scroll listener or later code in the method uses the old names. If it does, those uses have to be renamed too, or the file won't compile. No test is needed beyond confirming that the build succeeds and the picker behaves as before.